The playlist-cache save code is cluttered with needless explicit boxing and redundant parentheses when it builds each row's values. The same clutter appears in the sibling audio-list saver. The rows should read plainly while storing exactly the same columns and values as today.

For each track, the runnable fills a ContentValues with playorder (taken from the head of indices, which is then removed), aid, ownerid, duration, title, path, artist and iscached = 0. It then queues an insert against PlaylistTable.playlistUri. The numeric fields are wrapped in Long.valueOf and Integer.valueOf, and the playorder cast has an extra pair of parentheses. None of that is needed, because ContentValues.put has typed overloads and autoboxing already picks them. I'll pass the primitives straight in and drop the extra parentheses. I'm doing this rather than touching the insert logic, because behaviour must not move.

The one edge case is overload selection. Long.valueOf forced the Long overload. If audioId, ownerId or duration is an int rather than a long, passing it bare would pick the Integer overload instead. That is probably harmless for SQLite, but I still need to check the AudioTrack field types. The literal 0 for iscached still boxes to Integer, as before. AudioListSaveRunnable gets the identical edit. A test should insert a track and confirm that each column's value, and ideally its boxed type, is unchanged.